Several death procedures cast the literal particle count with a redundant (int) before passing it to the particle-sending call on the server level. The cast adds noise and implies a conversion that never happens. I want the call sites cleaned up, with particle behaviour staying exactly as it is.

In DeathEggRobotPlayerEntityDiesProcedure, execute checks whether the world is a ServerLevel. If it is, it calls m_8767_ with ParticleTypes.f_123813_ at x, y, z, a count written as (int) 5, spreads of 3, 3, 3 and a speed of 0. The literal 5 is already an int, so the cast changes nothing: the same overload gets the same value. I am dropping the cast and keeping every other argument and the ServerLevel guard as they are. The item-spawning branch that follows stays untouched.

The same pattern turns up in DeathEggRobotEntityDiesProcedure and EggWreckerBossEntityDiesProcedure, and I am fixing those the same way so the procedures stay consistent. Other procedures in the project probably have the same cast and still need a check. Overload resolution does not change because the argument type is still int. This is a compile-level cleanup. The thing to confirm is that the project still builds and that the particle burst on death looks the same as before.